The ApiListener callbacks (ApiListener_onError, ApiListener_onCached, ApiListener_onResponse) and the LoginReferrer values (ProductDetail_DownloadVoucher, LastOrder, QAReply, …) do not follow Java naming conventions. Every caller has to spell these odd names. Bring the callback names in line with lowerCamelCase and the referrer values in line with UPPER_SNAKE_CASE, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In the voucher download view, the anonymous ApiListener overrides three callbacks with underscore-style names. On error it re-enables the view, hides the animation and shows an alert. The cached callback is empty. The response callback re-enables the view and hides the animation. When the user is not logged in, the view stores couponNo and signature and opens LoginActivity with LoginReferrer.ProductDetail_DownloadVoucher. The problem is only naming: underscores in method names and mixed-case enum-like constants.

I'm renaming across the project rather than adding convention-friendly aliases. Aliases would leave two names for each callback, and anonymous listeners would still have to override the old abstract ones. The renames have to land together in the ApiListener interface, the LoginReferrer declaration, every implementer and every LoginActivity.open caller. LastOrderFragment, SellerInfoView and QAReplyActivity are among them. Some of those responses delegate to the cached handler and must now call apiListenerOnCached. Anything that matches referrers by their string name, such as the login return path or persisted values, probably needs a look. This is a pure rename, so a compile plus the existing login-redirect flow tests should confirm that each referrer still routes back correctly.